Across the app, Butter Knife `@BindView` fields carry no view ID, so the project does not compile. The bindings are unusable. Each field, starting with the ticket header fields in `ProductHeaderController`, needs to name the layout view it binds to so the screens build and populate again.

Right now every `@BindView` in `ProductHeaderController` is bare. That covers tvTicketName, tvTicketType, tvTicketTrips, tvTicketValidity, layoutDetails, layoutExtraInfo, tvExtraInfo and ivTicketIcon. Butter Knife needs an ID value on each one, so without it the annotation processor cannot generate the binder. I will give each field its `R.id` from the header layout: tv_ticket_name, tv_ticket_type, tv_tickets_trips, tv_tickets_validity, layout_product_details, layout_extra_info, tv_extra_info and iv_header_ticket. Some IDs don't match their field names exactly. For example, tvTicketTrips maps to tv_tickets_trips and ivTicketIcon maps to iv_header_ticket, so I need to check each ID against the layout XML and not derive it from the field name.

The same gap is in many other classes: fragments, activities, custom views like LineIconView and CardButtonView, and InfoViewWarningController. There it is probably cleanest to fully qualify `com.belsanex.tmbmobile.R` if that `R` isn't imported. A clean build is the real test, plus opening the product header screen to confirm no binding throws for a missing view.